In the explorer, if I play a song and then tap an image file, the image viewer opens but does not show the image I tapped. Playing audio leaves the app's shared media query in audio mode, and the image viewer builds its collection from that stale state. Opening an image after a song should always show the tapped image, with its own name as the title.

The image viewer, ImagePlayStartActivity, handles a MediaStore content URI under "/images/" by building an ImageQueryLoader over the external images table, passing along the URI's queryId and sort parameters. When no queryId is present, the loader probably falls back to the MediaQueryHelper singleton's default query. That singleton is process-wide, so whatever media type the last screen set survives. After a song has played, the type is probably still audio, and the "images" query resolves against the wrong kind. The viewer then fails to find or show the tapped image.

The fix belongs at the point of entry, not in the audio player. Resetting the type when audio stops would be fragile, because any other screen could leave the helper in some other state. Instead, before creating the loader, the viewer sets the helper's media type from the intent's "MediaType" extra. If the extra is missing, it keeps the helper's current value, so callers that pass no type are unaffected. I still need to check that the explorer actually puts that extra on its image intent.

The test in ExplorerModeActivityTest pins down the real user sequence. It writes a small valid PNG called red.png and an mp3, clicks the mp3, and discards that started intent. It then clicks red.png, sets up the viewer from the resulting intent, and asserts that the title is "red".